The request-to-parameter interface has moved out of `core_lib.sybelia` into the shared `cn.belriria.core.sybelia` package, and the misspelled `ToolsForThisProgect` helper is being renamed `ToolsForThisProject`. The OauthLogin request parser must reference both new names so the module compiles again.

Right now the OauthLogin parser implements `IParseNetRequestDomainBeanToDataDictionary` through an import from `core_lib.sybelia.domain_layer.interfaces`. It fills the encryptionKey entry by calling `ToolsForThisProgect.getEncryptionKey` with the bean's uid. The interface now lives under `cn.belriria.core.sybelia`, and the tools class is taking the corrected spelling `ToolsForThisProject`. With both changes, the old imports no longer resolve, and this file stops compiling.

I am only retargeting the imports and the one call site. The map-building logic does not change, including the conditional datasource entry and the encryptionKey put. I am not adding a wrapper or alias under the old package or the old class name. That would just keep the typo and the split alive. Every other domain-bean parser gets the same import switch. Any remaining users of the old `ToolsForThisProgect` name still need a look. A test should confirm that encryptionKey equals `getEncryptionKey(uid)`, and that datasource appears only when it is non-empty.